The Luckpool stats callback is out of step with the shared networking and utility code that the other providers now use. The request batch interface now lives under the app.network package. The main-thread helper is reached through ThreadUtil.Companion. Worker records should carry the real time they were built. This callback still uses the old names and the old timestamp helper, so it breaks against that code. It needs to build and behave like its sibling callbacks again.

Right now StatsFetchCallback imports RequestBatch from app.request. It hands its results to the main thread through ThreadUtil.companion.runOnMainThread, with a lowercase companion. It stamps each parsed WorkerDb with StatsDb.Companion.currentTimestamp(). The sibling TransactionsFetchCallback, the Zenrorex callback and the Solomining provider all now import RequestBatch from app.network. They call ThreadUtil.Companion.runOnMainThread. So this file refers to names the rest of the code no longer uses. WorkerStatsSaveAction now builds its StatsDb with System.currentTimeMillis() rather than a fixed 0L. Taking the worker timestamp straight from System.currentTimeMillis() keeps the two consistent. It also avoids depending on whatever the StatsDb companion still offers, which I'd need to check before reusing any of it.

The behaviour itself stays put. onError still hands the listener a StatsSaveAction built from the wallet alone, and onSuccess still posts a WorkerStatsSaveAction. Worker parsing still splits "name:hashrate:shares" and truncates the float share count. I only touch the import, the two runOnMainThread calls and the worker timestamp. Other users of app.request or of currentTimestamp() probably need the same sweep. A test should check three things. Both paths reach the listener on the main thread. The failure path still yields a wallet-only StatsDb. A worker line like "rig1:12.5:300.7" gives shares 300 with a current, non-zero timestamp.